The energy consumption screen no longer builds against the rest of the app. It still calls the energy collector, the row click handler, the tariff dropdown coroutine, the bottom sheet selection callback and the saved device unit by names and shapes those pieces no longer have. It also reads the tariff option field that is no longer the one that carries the tariff. Bring the screen back in line so it compiles. Tapping an energy row should offer the reset dialog, and the saved tariff should be preselected and shown as before, with "7" as the fallback.

Today the fragment sets up the energy screen in one pass. It launches two collectors on lifecycleScope, empties and refills the injected energyUsageAdapter, and attaches it to binding.ssidLayout. It then wires a row click handler and builds the tariff list from inverterDataUtils.solarTariffOptions(). It marks the option matching the saved unit, or overwrites the first option when nothing matches, and formats the chosen tariff into binding.passwordField. Much of this code refers to things the surrounding code no longer offers. The view model exposes deviceInfo, not product. The collector function now has a lowercase name. The bottom sheet callback is onItemSelected. The tariff on a BottomSheetSelectionItem is read and written through title, not value. The row click handler it names is not the one that opens the reset dialog. In the neighbouring handler that dialog is ResetEnergyDialogHandler, which builds the reset command and sends it.

The fix is mostly alignment. I call the collector by its current name. I point the vm read at deviceInfo?.unit and keep the takeIf/"7" fallback. I switch the match, the fallback overwrite and the formatted text to title. For the adapter I assign a fresh arrayListOf() instead of calling clear(). Its items property is probably not a mutable list type, and the real list is assigned a few lines later anyway. binding.ssidLayout gets a cast to RecyclerView so the adapter and layoutManager assignments apply to the right type. The dropdown coroutine seems to be a callable object now, not a suspend function, so I invoke it with the launching scope. I could rewrite that as a plain suspend function, but that touches another file for no behavioural gain.

The tariff logic needs care because the semantics shift with the field name. Matching now compares the saved unit against title. That is only correct if title really holds the numeric tariff string, which I still need to confirm in solarTariffOptions. If it holds a display label, nothing matches. The fallback then rewrites the first option's title to the saved unit, and the sheet shows a bare number. The last match still wins when several options share a title. toFloat still throws on a non-numeric title, so a label-style title would crash when the text is formatted. That is the most important thing to verify before settling on title.

Other pieces move with this. ResetEnergyDialogHandler switches to positiveText and negativeText on the shared dialog, and EnergyStateCollector switches to positiveText and onPositive and uses whenStarted. The view model's failure branch uses ConnectionFailed with getErrorMessage. TariffSelectedHandler probably needs checking against the new onItemSelected signature. So do the other users of heatingSettings that may still read value.

A test should pin down three things. With a saved unit equal to one option's title, exactly that option is checked and becomes heatingSettings. With a null or empty unit, "7" is used. With an unmatched unit, the first option is checked and carries the saved unit. It should also assert the formatted text, for example "7" rendered as 7.0. Finally, tapping the tariff field should show the bottom sheet with tariffList and a non-null selection callback.